The home screen's data-binding class exposes its two included layouts with the wrong types: the toolbar include is typed as a tabs binding and the tabs include uses yet another tabs type. Because of this the home fragment cannot reach the toolbar through the binding. The class also depends on unclearly named references for linking the includes and for the inflate component. The binding should expose the toolbar and tabs includes with their correct types, link both to the home binding, and inflate through the standard data-binding default component, so the home fragment builds and works.

Right now `HomeFragmentBinding` declares `toolbarBinding` as `TabsBindingBase` and `tabsBinding` as `TabsBinding2`. The constructor takes them in that order. It marks each include as contained by writing `this` into a field named `p` directly. `inflate` passes `i.k.g_2.b` as the binding component. It is unclear what `p` and `g_2.b` refer to. Meanwhile the home fragment wants `binding.toolbarBinding.toolbar`, which only a `ToolbarBinding` provides. So the toolbar must be typed as `ToolbarBinding`, and the tabs include becomes `TabsBindingBase`.

I could keep writing the back-link field by hand. Instead I'll call `setContainedBinding`, the library's own way of recording the containing binding, and pass `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. That drops the unclear references. I believe `setContainedBinding` ignores a null argument, but I should confirm it. The comment says a null include is left unlinked, and the old code guarded against null explicitly.

Other code has to change in step. In `HomeFragmentBindingImpl`, the constructor arguments have to match the new order: the toolbar is `bindings[2]` cast to `ToolbarBinding`, and the tabs are `bindings[3]` cast to `TabsBindingBase`. The Impl's root tag write and its nested `c()` calls should move to `setRootTag` and `executeBindingsOn`. The other binding classes that use `g_2.b` should switch to the default component too. The fragment has to import `HomeFragmentBinding` rather than `FragmentHomeBinding`. A test should inflate `fragment_home` and check three things: `toolbarBinding.toolbar` is present, the tabs include has the expected type, and executing pending bindings runs both includes without error.